CompatHelper has two receiver-registration helpers, and registerReceiverSafe quietly rewrites what callers ask for: it drops every flag bit except bit 1, and can swap in a permission from PermissionChecker. That is hard to predict and ties the class to PermissionChecker. Only the plain pass-through registration should remain.

Today registerReceiverSafe has two paths. When bit 4 of flags is set and permission is null, it calls the four-argument registerReceiver with a permission from PermissionChecker.obtainAndCheckReceiverPermission and passes no flags. Otherwise it passes only flags & 1. So flags 6 with null gets a permission the caller never gave, and flags 5 with a permission turns into 1. registerReceiverRaw already forwards everything unchanged. Other code is moving off the compat.PermissionChecker import, and this helper is probably one of the last things holding that dependency.

I'll delete registerReceiverSafe rather than fix its masking, since registerReceiverRaw already covers the honest case. Its comment compares itself to the helper that is going away, so it needs rewording. I still need to find any callers of registerReceiverSafe and move them to registerReceiverRaw. Where a caller relied on the bit-4 fallback, it has to supply its own permission. A test should check that registerReceiverRaw hands the permission, handler and full flags value through unchanged.